GoodsListFragment still looks up the views in its placeholder layout with raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resources are regenerated or reordered, so a lookup can return the wrong view or null. The lookups should use the symbolic resource IDs instead, the same way the adapters across the project are being cleaned up, so the code stays correct and reviewable.

In GoodsListFragment, the placeholder view's children are fetched with hard-coded integers such as 2131298597 for reportView and 2131297703 for permissionBanner, twelve in all. The click handler on permissionBanner, which opens the notification settings through DensityUtil.openNotificationSettings, depends on that lookup resolving to the right view. Literal IDs are only valid for one particular build of the R class. Any change to the resources can shift them, and nobody reading the code can tell which view each number means. I'll replace each literal with the matching R.id constant, for example R.id.tv_ju_bao, R.id.open_notice_linear and R.id.feed_back_linear. I could instead have wrapped the literals in named constants inside the fragment, but that still pins stale values. Referencing R.id lets the compiler check that every ID exists.

The mapping from number to name has to be exact. Some names don't obviously fit the field they fill: friendsText becomes customer_service_image and titleView becomes message_count_tv. I'll keep them as they resolve rather than rename anything, because a wrong pick compiles fine and then fails at runtime. The fragment probably needs the project's R import if it doesn't have it already, as the sibling adapters did, so I'll check that. The other adapters with literal layout, color and drawable IDs are being converted in the same sweep. A useful check is an instrumentation test that inflates the fragment and asserts each field is non-null and that tapping permissionBanner still fires the settings intent.